In SpreadActivity, navigateNext tests the launch intent's flags against the bare number 4194304. A reader cannot tell which flag that is without looking it up. This is part of replacing magic Android numbers across the app with their named framework constants, so the code reads clearly and behaviour stays exactly the same.

At present navigateNext masks getIntent().getFlags() with 4194304. If that bit is set, it finishes the activity. The comment above the check says an existing task is being brought to the front. Otherwise it goes on to the isTaskRoot / LAUNCHER / MAIN checks and then the UserManager login branch. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so swapping in that constant changes nothing at runtime. It only needs an import of android.content.Intent.

The same branch also uses the string literals "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". They have framework constants too, but I'm keeping this step to the numeric value so the change stays narrow. The sibling files get the same treatment: KEYCODE_BACK/ACTION_DOWN, Color.TRANSPARENT, View and WebSettings constants, and RESULT_OK. Because the values are identical, no new behaviour needs a test. A build, plus a quick check that relaunching from the launcher still finishes the splash, is enough.